Several activities spell out Android intent actions and extras as raw string literals, for example "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK" in the signup photo flow. Typos in such strings are easy to miss and hard to read. These places should use the framework's named constants instead, with no change in behavior.

In SignupActivity, startPhotoCapture builds its intent from the literal "android.media.action.IMAGE_CAPTURE". It already uses MediaStore.EXTRA_OUTPUT for the temp.jpg output. startPhotoPick builds its intent from "android.intent.action.PICK". Those strings are the values behind MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. Switching to the constants keeps the values the same, so the camera and picker requests (601, 602) behave exactly as before. The constants let the compiler catch a misspelling and make the intent easier to read. MediaStore is already used in these methods, so its import is presumably present. Intent is used in these methods too.

I'm doing the same cleanup in the sibling screens. AboutActivity gets Intent.ACTION_VIEW. EditProfileActivity gets MediaStore.EXTRA_OUTPUT and RESULT_CANCELED in place of the bare 0. The push-message screens get the type codes from JPushReceiver.NType, which needs a check that SYSTEM and COMMENT still resolve to "0" and "1". Otherwise the queries and counter resets would change. A quick manual run of capture and pick from signup should confirm both still return to onActivityResult.